When I leave the camera preview screen for another screen, such as cropping a picked photo, and then come back, the preview screen stops reacting to events that the main activity passes on to its observers. The screen should keep receiving those events every time it is shown again, not only the first time it is opened.

PreviewCameraFragment registers itself with MainActivity through addObserve in an early setup block. That block also starts the camera under an isCreate check and registers the image-picker launcher. onDestroyView unregisters the fragment again. That block probably does not run again when only the view is rebuilt, for example after returning from the crop screen. So after the first view teardown, the fragment stays alive but is no longer an observer, and anything MainActivity dispatches never reaches it.

The fix is to register where the view is created, so it pairs with the unregister in onDestroyView. I'll override initView(mView: View), call super first, and move the MainActivity check and addObserve call there. I'll add a comment explaining the pairing. That needs the View import. Another option is to stop unregistering in onDestroyView, but that would let a fragment with no view receive events that touch its binding.

I still need to check whether addObserve guards against adding the same observer twice, in case initView runs more than once without a matching destroy. A test should open the camera screen, move to crop, come back, and confirm an event from MainActivity still reaches the preview fragment.